Several problems in the firmware updater. A gateway on firmware 2.x.x is treated as not newer, while 1.5.0 and 3.0.0 are, so 2.x gateways get the wrong handling. When the updater is torn down, it tries to unregister its reset receiver after its activity has already been cleared, so the receiver is never released. When it is handed a new activity, it stops listening for reset requests. A gateway reported as not running normally sends the user straight back to the plant instead of to an explanatory page. All of this should behave correctly and consistently with the rest of the app.

The version check is the plainest bug. isVersionNewer returns true for major > 2, for major 1 with minor above 4, and for exactly 1.4 with subMinor above 1. That leaves every 2.x.x release out, even though lower 1.x versions pass, and the javadoc even lists "any 2.x.x -> false" as if intended. I am changing the bound to major > 1 and rewriting the comment with 2.0.0 -> true among the examples. The 1.x branches stay as they are, and 0.x.x stays false.

The receiver lifecycle is next. The constructor registers resetReceiver for "com.legrand.RESET_STATE" against this.activity. The teardown method sets this.activity to null and only afterwards unregisters through the broadcast manager obtained from this.activity, which by then is null. That can never work. I will unregister before clearing the field, guarded by a null check, and setActivity will register the receiver again against the new activity. One thing I still need to check is whether setActivity is ever called on an updater that is still registered, for example straight after construction, because that could register the same receiver twice and deliver a reset twice. I will look at the call sites.

Throughout the class, broadcasts go through an unclearly named support-library helper, android.support.v4.a.f.a(...).a(...). The same single-letter calls stand for getInstance, registerReceiver, unregisterReceiver and sendBroadcast, depending on the arguments. I am replacing every one with LocalBroadcastManager.getInstance(activity) and the named method, plus the import. Nothing about which intents are sent or what extras they carry changes. Related files are moving to the same style, such as a real ArrayMap in BaseActivity and isError in place of hasError on ChannelResult, so the result checks here switch to isError as well. The FirmwareVersionController instances attach through addListener(this) rather than setListener(this), matching how other controllers now register. In teardown, upgradeController.stop() becomes setActive(false) followed by removeListener(), and then removeListener(this) as before. BatteryBindFragment is getting the same kind of detach. I should confirm that these calls on FwActionsController really release what stop() used to release.

For FWNotRunningNormal, the updater currently calls showUpgradeResult(true), which goes to gotoCurrentPlant with recoveryCorrupted set. A gateway that is not running normally deserves its own page, so I will build a FirmwareInstalledFragment with "error_type" 3 in its arguments. It replaces whichever of R.id.main_fragment or R.id.content_frame is present, in the same way the other status pages look up their container. FWBroken keeps its current path. I need to confirm that FirmwareInstalledFragment actually renders something for type 3. If it does not, the page will come up blank.

showUpdateMessage and showUpgradeResult are going from private to package-private. That way a test in the same package can drive them directly without going through a whole gateway status sequence, and no public surface grows.

Tests should pin isVersionNewer at its edges: 0.9.9 false, 1.4.1 false, 1.4.2 true, 1.5.0 true, 2.0.0 true, 3.0.0 true. For the lifecycle, teardown should unregister while the activity is still set and leave no live receiver behind. After setActivity, a RESET_STATE broadcast should reach the updater exactly once. Another test should feed an FWNotRunningNormal status and check that a FirmwareInstalledFragment with error_type 3 is committed and no navigation to the plant happens. Finally, an error ChannelResult in waitForResponse and waitForUpdateRsp should still be detected through isError.